In QueueSegmentsUpdater, both the flagged and the default path find the number of segment responses by casting the list to the unclear concrete class bapi and reading its field e. The wanted outcome is that the count comes through the standard ImmutableList size() instead. Then the updater no longer depends on that one implementation class, and it keeps working once the project moves to the ordinary ImmutableList API.

Both the flagged path and the default path in QueueSegmentsUpdater size their ArrayList from ((bapi) segmentResponses).e. That is a cast to a concrete list class and a direct read of a field. Other code in the project is moving off bapi: empty lists become ImmutableList.of(), and fixed arrays go through ImmutableList.copyOf. Once that happens, a list that is not a bapi would make this cast fail with a ClassCastException.

I'll cast to ImmutableList and call size() instead. It gives the same count without tying the code to that class. I could cast to List or drop the cast, but I'm keeping the cast in the same form as the other call sites. The iteration through listIterator(0) and barf stays as it is. Logic is unchanged: the null-player-response handling and the IllegalStateException on the default path do not move. DisplayItemAdapterImpl still reads .e after its cast and needs a look. A test should feed an ImmutableList.of() empty list and a multi-element list down each path and check the sizes.